The SOAP response handling in the answer upload task, and in the other sync code, is hard to read and maintain. The response type is a one-letter class `h`, and its accessors are `a_()`, `a(int)`, `b(String)` and `c(String)`. Nobody can tell from the call sites what each call returns, such as a count, a child or a property value. The settings lookup for the server domain also has a misleading name. I want these call sites to read plainly, with no change to what the upload sends, how it parses results or what it writes to the Answers table.

Right now `AnswerUploadTask` builds the upload address from the "Domain" value it gets through `AppUtils.getSetting`. It posts the answer XML through `WebServiceClient.call("PutAnswerAndResults", ...)`, and only continues when the result is non-null and `a_()` is greater than zero. When that holds, it uploads any attached files. It then takes child 0 with `a(0)`, casts it to `h`, and loops over that child's entries. For each entry it checks `c("id")`, `c("answerId")`, `c("bonus")` and `c("status")`, parses `b(...)` for each key that is present, and runs the UPDATE that sets Synchroed = 1. The logic is fine. The problem is that a reader has to work out what `a_`, `a`, `b` and `c` mean from how they are used.

Reading the usage, `a_()` is clearly a count of entries, since it gates the work and bounds the loop. `a(int)` returns the value at an index, and its result gets cast back to the object type. `c(String)` is an existence check, and `b(String)` returns the string value of a named property. That gives me `attributeCount()`, `valueAt(int)`, `hasProperty(String)` and `getString(String)` on a class I'll call `SoapObject`. For the domain lookup, `getConfig` reads better than `getSetting`, and the other upload task and `LaunchActivity` use the same helper.

I'm doing a rename and not wrapping `h` in a readable adapter. A wrapper would leave two types in play. It would also need every `(h)` cast and every `WebServiceClient.call` return type handled twice. A straight rename of the class and its methods keeps one type and one set of names everywhere. Because it is a pure rename, the compiler tells me about every call site I miss.

The rename has to reach every user at once. In `AnswerUploadTask`, that means the import, the declared type of the call result, the two casts of child values, every accessor call, and `getSetting` becoming `getConfig`. The same edits go into `BonusUploadTask`, `DataSynchro` and `LaunchActivity`, along with the definition of the class in `soap.model` and the method in `AppUtils`. `WebServiceClient.call` has to declare the new return type. Any other file that still uses `h` or `getSetting` needs a search so nothing is left dangling.

Behaviour must stay exactly the same, including the rough edges. A present but non-integer "id" still throws from `parseInt`, and a missing one still defaults to 0. The per-entry reset of `bonus` stays where it is. The order stays the same too: files upload before the results loop, and only after a non-null, non-empty response. I'm only renaming, not reordering.

Tests for this should be simple. A response with one child holding several entries should still update each matching Answers row, with AnswerId, Bonus and Status taken from the entry and Synchroed set to 1. An entry missing "bonus" should get Bonus 0 even when the entry before it had one. A null response, or one with zero attributes, should touch no rows and upload no files. The Domain lookup should produce the same GetUpload.aspx address with the user id appended. If these tests passed before the rename, they should pass unchanged after it.